The polling helper that tests and the StartApp harness use to wait for asynchronous results belongs to the SignIn test utility. Code that has nothing to do with signing in still has to go through SignIn just to wait for a condition, for example waiting on adapters, fragments or stored notes. The wait should live with the signed-in server support that these callers already depend on. That gives the suites one shared place to wait, separate from the sign-in flow itself.

Right now StartApp calls SignIn.waitFor twice. The first call waits until either the login message is visible or the login activity has started its next activity. The second waits until either the subscription is not a subject-review subscription or the drawer topics have an adapter. The test classes use the same helper for adapters, fragments, web views and stored-note state. Most of those conditions have nothing to do with signing in; they wait for server round trips to finish. So the helper sits in the wrong place. It belongs with the signed-in server support in com.garritec.retrofit, and I'll expose it there as SignedInServer.await.

I could leave a forwarding waitFor in SignIn, but that keeps two names for the same thing. Instead I'll switch every call site: StartApp, LoginActivityTest, Step2CSFragmentTest, GenerateNotesForLecturesFragmentTest, LectureFragmentTest, and probably other tests I still need to check. Each file that lacks it gets the import. The lambdas stay exactly as they are, including the multi-statement one that reads lectureProgress, so await has to take the same supplier-of-boolean shape. It also has to keep whatever timeout and looper-idling behaviour waitFor had, because those conditions depend on main-looper work running while it polls. I still need to look at that before moving it. The existing tests already cover the move: if await polls the same way, they pass unchanged, and StartApp still prints the login message or the subscription title.